In HomeActivity's friend menu, the popup sizes are set with bare numbers: -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader who skips the comment can't tell what the sizes are, and the comment can drift out of date. The sizes should state what they mean directly, and the menu should behave exactly as it does now.

showFriendMenu builds two popups. The first is a dim overlay, a PopupWindow built from popup_menu_opacity with width and height of -1, so it fills the screen. The second is the menu itself, with width -1 and height -2, dropped down from the holder's anchor view. The KDoc ends with a note that -1/-2 are MATCH_PARENT/WRAP_CONTENT, which is the only hint at what those numbers mean. The same kind of cleanup is happening in other files, where visibility values of 0/8 become View.VISIBLE/View.GONE and an orientation value of 1 becomes the named portrait constant. This file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants have the same values, so the dim overlay still covers the screen, the menu is still full width and only as tall as its content, and the dim popup is still shown first. Once the numbers are named, the note in the KDoc is redundant, so I'll cut it and keep the sentence about ordering. No other logic changes, so there is no new behaviour to test beyond checking that it compiles. A quick manual check that the menu still opens and dims the screen is enough.